Permission request codes are typed as bare numbers in two places per method: the `@AfterPermissionGranted` annotation and the `EasyPermissions.requestPermissions` call. The home fragment uses 11123 and 11124, while the activities use 12323, 12324 and 12327. A typo in either place silently stops the method from running again after the user grants access. Each kind of request should use one shared, named code across all screens.

In the home fragment, `cameraPermissions` and `contactPermissions` each pass the same literal twice: once to `@AfterPermissionGranted` and once to `requestPermissions`. The activities repeat the same pattern with their own literals. For the contact list and the contact picker, those are 12327 and 12324. EasyPermissions reruns the method only when both numbers match, so a mismatch would be easy to make and hard to notice. I am replacing every literal with named constants: one for the camera, one for the picker-style contact request, and a separate one for the contact-list request. The picker and the suggestion list must keep distinct codes, as the PpobActivity comment explains.

The constants have to be compile-time constants, or the annotation argument will not compile. Their shared location and values still need a look. Once the fragment uses the same camera and contact codes as the activities, I should check how its hosting activity forwards `onRequestPermissionsResult`, so that one grant does not trigger handlers in both places. A test should confirm that granting the camera or contacts permission reruns exactly the matching method on each screen.